Parts of the codebase log events through the shared logger under method names it does not have, for errors, fatal events, warnings with a cause, commands and parameterised messages. That code does not build today. The logger should accept these calls with an event, its values, a text and an optional cause, and record each one at the matching severity.

The logger already keeps a set of alias methods, such as debugException, debugError and logDebug, that pass straight through to debug or debugWithCause. Event logging with a message, a value array, a text and a throwable goes through put(level, message, values, text, throwable). The missing calls fit that same pattern. I add each one as a one-line pass-through to put in the abstract class, so formatting and level handling stay in one place and no subclass needs to change.

The main choice is the level for each name. The fatal variants go to CRITICAL and the warning with a cause goes to WARNING. The error variants, including logEventWithException, go to ERROR. logCommand and logWithParams go to INFORMATION. reportError takes only a message, so it passes null values, an empty text and no throwable. I still need to check that put accepts a null value array and a null cause, and that it applies the log mask itself. A test should use a subclass that records calls to put. It should check that each method forwards the message, values, text and cause unchanged at its expected level.